The app's activities still refer to the Polyv SDK's screen utility under the old `TorlevoScreenUtils` name. The SDK classes now go by Polyv-prefixed names, and the callers need to match so the project compiles. The landscape and portrait behaviour must stay exactly as it is.

This activity imports `com.easefun.polyvsdk.util.TorlevoScreenUtils`. It calls `isLandscape(this)` to hide `mConstraintTitleView` in landscape and show it in portrait. The same helper is being renamed to `PolyvScreenUtils` in the Polyv SDK package. Across the app, other Torlevo-prefixed names are moving to the Polyv prefix in the same way: `TorlevoVideoFun`, `TorlevoNetworkDetection`, `TorlevoDownloadInfo` and `TorlevoNetworkUtils`. Once the old class is gone, this file stops compiling unless its import and its call site point at the new name.

I'm only swapping the class name. I'm not adding a local orientation check or a wrapper, because the logic stays with the SDK helper and every caller should use that one. The call keeps the same method and the same visibility ternary, so the title bar should behave the same in both orientations. MainActivity, HomeWorkDetailActivity and VideoPlayFragment need the same rename, and I still need to search the whole project for any leftover Torlevo references. To test it, I'll rotate this screen and check that the title hides in landscape and comes back in portrait.